In an English-unit model, the Green-Ampt loss method gives wrong infiltration. Wetting front suction, soil sorptivity and saturated hydraulic conductivity are entered in the model's own units, such as inches and inches per hour, and they are stored in the file that way. The computation uses those numbers as if they were already SI values. As a result, infiltration rates and losses are off by the unit conversion factor. Values in model units should be converted correctly before the infiltration computation and before the reported infiltration rate use them.

Right now the infiltration setup reads suction, sorptivity and conductivity through getValue().getNumeric().value() and multiplies each by its scale factor (suctionFactor, sorptivityFactor, hydraulicFactor). getInfiltrationRate does the same for conductivity. getNumeric returns the raw number exactly as it was typed or read from the file, with no unit conversion. So an English-unit basin sends inches into an SI calculation. For metric models this probably works only by chance, because the raw number happens to be in the model's units too.

Elsewhere the same problem is being handled by tagging the parameter value with the model's unit system and reading it through getSiValue. Route initial conditions, source discharge and constant channel loss all use that pattern, and I follow it here. In the constructor I set the unit system on the three depth-type parameters from basin.getUnitSystem(). I fall back to 0 when basin is null, so that construction without a basin still works. Then the four reads switch to getSiValue. I prefer this to scaling by hand with an English/SI factor at each use site, because the conversion stays with the value and every caller gets it. The scale factors still apply after conversion. initialContent is left untouched because it is a dimensionless moisture content. I still need to check that a null basin maps to the intended default unit system. I also need to check whether the unit system must be set again when a method created without a basin is later attached to a basin.

A test should build an English-unit basin and enter conductivity in inches per hour. It should then assert that getInfiltrationRate equals the SI-converted value times hydraulicFactor. It should also assert that a metric basin gives the same result as before.